In the tracking panel, the constant used as the request code for the location permission prompt has a name that suggests a storage-write permission. It is the request code for fine and coarse location. Also, the integer parameter of the species search helper carries a string-style prefix. These misleading names make the permission flow harder to follow and maintain. Both should be renamed to say what they actually mean, with no change in behaviour.

In JPanelSEGUIMIENTO, the code asks ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it passes REQUEST_WRITE_STORAGE_REQUEST_CODE, which has the value 1. onRequestPermissionsResult then matches on that same constant. If the first grant result is PERMISSION_GRANTED, it calls addLocalizacion. The logic is correct, but the name says storage. Anyone reading it could think a storage prompt is involved, or reuse the constant for a real storage request and get the two callbacks mixed up. I will rename it to REQUEST_LOCATION_REQUEST_CODE and keep the value at 1, so the dispatch stays the same. I could add a separate storage code instead, but nothing here asks for storage, so that would only add noise.

In the same pass I am renaming addBuscar's int parameter from psTIPO to plTIPO. The code appears to use "ps" for strings and "pl" for ints, and the parameter is an int forwarded to the JT2ESPECIES constructor. Both names are private to this class, so the only updates needed are the requestPermissions call, the switch case, and the constructor argument. Other places that use a hard-coded value of 1 as a request code still need a check. A test should confirm that granting location still triggers addLocalizacion.